Several fragments, callbacks and listeners contain throwaway local variables that only copy a field, parameter or result before it is used once, plus redundant casts on response bodies. This clutter makes the code harder to read. Remove it without changing any behaviour.

In MatchOddsFragment the failure callback copies MatchOddsFragment.this into a local named fragment just to call showToast with its activity. The offline branch copies this.activity into currentActivity before the call. Neither alias adds anything, so I inline them. The toast text stays the same, inter_conn_weak on failure and no_internet when offline, and stopRefreshing still runs before the toast. I keep the explicit MatchOddsFragment.this qualifier inside the anonymous callback rather than relying on implicit outer access. That matches the surrounding style and avoids any doubt about name resolution.

The same pattern needs cleaning up elsewhere. MatchStatsFragment has the same currentActivity alias. MatchOddsRefreshListener reads INITIAL_TAB into a local it never uses, and HomeRefreshListener shadows its fragment field with a local. RetryInterceptor assigns the proceed result to response2 and then copies it into response. The callbacks in MatchListCallback and MatchInfoFragment rename caught exceptions and throwables before logging them, and they cast response.body() needlessly because the Response is already typed.

These edits are behaviour-neutral, so no new test asserts anything new. Existing checks should confirm that the same toast strings appear offline and on failure, and that refresh still stops on every path.